When an H5 page asks to bind a WeChat account, the caller cannot tell whether the WeChat authorization request actually went out. It may not go out because the SDK isn't set up, WeChat isn't installed, or the send fails. The page then waits with no result. Callers need to know, so they can report failure right away.

Today startWeChatLogin in WeChatLogin returns void. If mApi is null it quietly returns. If WeChat isn't installed it shows an error tip with code 9005 when mContext is set. Otherwise it builds the SendAuth request with a fresh mAuthState and calls mApi.sendReq, and ignores its boolean result. The H5 binding helper needs that outcome. It keeps a pending flag that WXEntryActivity's callback later clears. If nothing was sent, no callback will arrive and the page hangs.

So I'm changing the method to return boolean. It returns true only when sendReq itself reports success. It returns false on a null api, on a missing context, and after the not-installed tip. I'm not adding a listener or callback, because a return value is enough for a synchronous "did it start" question. Existing callers that ignore the result behave as before. The binding helper will store the result as its pending flag and fail with 9005 when it is false. A test should cover each false path and the pass-through of sendReq's result.